Video recording can fail or produce broken files when the preview size has an odd width or height. The dimensions passed to the video encoder are meant to be rounded down to even numbers, which hardware encoders usually require, but today they come through unchanged. Odd sizes should be rounded down to even.

When recording starts, CameraFragment builds a MediaVideoEncoder from width and height and tries to make each one even. The current expression shifts left by one and then right by one. For ordinary positive sizes this gives back the original value, so the low bit is never cleared and an odd dimension goes straight to the encoder. Many codecs reject odd sizes for YUV 4:2:0 formats, or they produce corrupted output. The fix is to reverse the order: shift right first to drop the low bit, then shift left. That maps any odd value to the even number just below it and leaves even values as they are.

I could write this as an explicit mask or as a subtraction, but swapping the shifts keeps the existing style and touches only this call. The audio encoder and the latch setup stay as they are. A test should check that odd inputs such as 721 become 720, and that even inputs come through unchanged.